A MarshallableDataInstance whose metadata skeleton wrapper was never set cannot be cloned, compared or hashed. Asking it for its metadata skeleton or moniker throws a NullPointerException instead of answering "none". Upgrading such an instance to another model version crashes in cloneContentTo, and equals/hashCode blow up too, so these objects cannot go in hash-based collections. An instance without a skeleton should behave like one with a null skeleton: the accessors return null, cloning skips the skeleton, and equality and hashing treat it as null.

Right now getMetadataMoniker and getMetadataSkeleton both cast metadataSkeletonWrapper.getObject() without first checking whether the wrapper field is null. The existing comments already admit this. cloneContentTo calls getMetadataMoniker() inside what looks like a null guard, but the dereference happens inside the getter, so the guard never gets a chance to run. equals calls getMetadataSkeleton() on both objects. The hashCode comment says Objects.hashCode maps null to 0, so it probably goes through the same getter and fails the same way. The fault is in the two getters and nowhere else.

The smallest fix is to make both getters return null when the wrapper is absent, and otherwise cast the wrapped object as they do now. I could instead add wrapper-null checks at each call site in cloneContentTo, equals and hashCode. That would leave the public getters as traps for any other caller, and the Objects.equals/Objects.hashCode calls already handle null correctly once the getter can return it. Fixing it at the source makes the existing guard in cloneContentTo mean what it was meant to mean. A clone of a skeleton-less instance then simply gets no wrapper set. The two getters are documented as returning the same object, so they must change together. A wrapper that exists but holds a null object already yields null and stays as it is. The comments in cloneContentTo and equals that describe the NullPointerException need rewriting to describe the new null handling.

Tests should cover three things. First, that getMetadataSkeleton and getMetadataMoniker return null for a fresh instance with no wrapper. Second, that cloning or upgrading such an instance succeeds and leaves the target's wrapper unset. Third, that two instances with equal connections and no wrappers are equal and have equal hashCodes, while an instance with a skeleton is not equal to one without.